The employee travel request dynamic form screen still refers to its layout, colours, theme attributes, drawables and one string by bare integer resource numbers. Nobody can tell from the code which layout is inflated or which icon appears on the date and dropdown fields. The code also breaks silently whenever the resource table is regenerated and those numbers shift. I want every such reference on this screen to use the named resource it means, with the screen looking and behaving exactly as it does now. This matches the same cleanup going on in the other activities.

Right now the activity mixes two styles. It already resolves some views through named references such as R.id.toolbar, R.id.id_menu and R.id.fileRemove1. Everything else is a raw integer: setContentView, the four ThemeUtils.resolveColor calls that fill labelColor, inputTextColor, hintColor and accentColor, the toolbar title colour, the navigation icon, the end drawables on the date picker field and the dropdown field, and three getResources().getString calls. Those three calls sit in loadExpenseDetails, in onCreate before the moduleId "20" request, and before the moduleId "15" formula request.

The real problem is that those integers are only meaningful against one particular build of the resource table. Adding or removing any resource can renumber them. The code would still compile and would then inflate the wrong layout or paint the wrong attribute at runtime. The numbers also tell a reader nothing. That is why I can't easily check whether the date field really shows a calendar icon or whether labelColor really reads a label attribute.

The fix is to replace each literal with its symbolic R constant: R.layout.activity_ers_trf_dynamic_form, R.attr.labelColor, R.attr.primaryTextColor, R.attr.hintInsideTextColor, R.attr.editTextColor, R.color.toolbar_title, R.drawable.ic_toolbar_back, R.drawable.ic_date_field, R.drawable.ic_dropdown_field and R.string.empty_json. I could instead hoist the numbers into named static constants inside the class. That would improve readability but keep the fragility, because the values would still be hard-coded and could drift from the generated table. The named R fields are checked by the compiler and follow the resources wherever they move, so they solve both problems at once.

The hard part is getting each mapping right, since a wrong guess compiles cleanly and only shows up visually. The same integers recur in the neighbouring activities being cleaned up alongside this one, and I use them as a cross-check. 2130969444 is labelColor there, 2130969400 is primaryTextColor, 2130969103 is editTextColor, 2131099729 is the toolbar title colour, 2131230857 is the back icon and 2132017537 is empty_json. This file should agree with all of them. The hint attribute, the layout and the two field drawables appear only here, so I still need to confirm them against the resource files. The getString results are not used by the surrounding code, and I leave those calls as they are. This pass is about naming, not about reshaping the request-building logic. The remaining integers in those blocks, such as setImeOptions(6) and the padding values, are not resource IDs, so they stay.

This file already resolves R, given the existing R.id references, so it probably needs no new import. The other activities in the same sweep do need the R import added, and I should make sure each file I touch has it. It is still worth a project-wide search for any remaining ten-digit literals starting with 213 in calls that take resource IDs on this screen.

For verification, the main guarantee is compile-time: every new name must exist in the generated R class. Beyond that, a smoke test should open this activity and pin down the following. The expected layout is inflated, the toolbar shows the back icon and the title colour, a date-type dynamic field carries the date drawable at its end, a dropdown-type field carries the dropdown drawable, and the four resolved colours match the current theme's attribute values. A lint rule against integer literals passed to resource-taking APIs would keep this from creeping back.